On the home waybill list, rows reused while scrolling can show the wrong thing. A row that once showed a waybill awaiting acceptance ("待接单") keeps the courier name and phone hidden when it is later reused for a waybill in another state. Every row should show its own waybill correctly, whatever row it was recycled from, because users rely on the courier details being there.

In getView of HomeWaybillListAdapter, only the "待接单" branch changes the visibility of dispatchName and dispatchPhoneImg, and it hides them. The later states set the text, state and phone background but never make those views visible again, as the existing comment admits. So once a convertView has served an awaiting-acceptance item, it carries hidden courier views into any waybill it shows afterwards. The holder is also incomplete. When a view is inflated, only some fields are looked up, and wishTimeRange, dispatchPhoneImg and qianshouStateImg are never fetched there, although the binding code uses at least the first two. I will look them up with the others from tv_send_waybill_time, iv_dispatch_phone and iv_waybill_state, so every reused holder has them all.

For the visibility I will reset both courier views to VISIBLE at the start of every bind, before the state branch. The "待接单" branch then hides them again. I prefer this to adding a setVisibility call to every other state branch, because a future state cannot then forget it. The comment that admits the fault should now say that the views are shown first. The test should scroll the home list to the end and back, so that rows are recycled between states, and then check that each visible row shows its own waybill's consignee address.